The SDK's callback code spells its main result parameter `resutlDate` throughout: in the `CallBackService` interface, in every `AndroidService` callback method, in the login handler, and in the ADTracking debug log lines. The name misreads as a date, when it actually holds the JSON result string passed back to the game. The same kind of misspelling appears elsewhere, for example `commondType`. Please correct these names and the matching log labels so the callback path reads clearly. Nothing the game receives, and nothing stored or tracked, should change.

Today every callback in `AndroidService` takes a `String resutlDate` plus an `IPritaTixCallback`. The login path uses it in three ways. `loginCallBack` logs it and parses it as JSON to confirm it is valid. If parsing succeeds, it puts the string into `msg.obj` on both branches of the status check and sends it to `mHandler`. The handler's `MSG_WHAT_LOGIN` case casts `msg.obj` back into a local, also named `resutlDate`. It reports `TalkingData.login` on a success status, stores the string in `ConstantUtil.LOGIN_BACK_PARAMS`, and then calls `back.loginCallBack`.

`payCallBack` truncates `money` through `BigDecimal.intValue()` for tracking and always forwards the string. `cancelCallBack` and `logoutCallBack` both route to `loginOutCallBack`. The synchronous `callback` method tracks the login and calls `loginCallBack` without a null check. In every one of these places the value is the raw result JSON, not a date, so the name misleads anyone reading or extending the code.

The fix is a straight rename to `resultData`, everywhere the identifier appears in this file. That covers each overridden method's parameter, the handler's local in the login case, and the parameter of the public `callback` method. The `CallBackService` interface declarations get the same name, so that implementation and contract agree. Java does not require parameter names to match between an interface and its implementer, but leaving them mismatched would defeat the purpose.

I am not restructuring anything while I am here. Some things look odd: `loginCallBack` has identical `if`/`else` branches, and `callback` calls `callback.loginCallBack` without checking for null. Cleaning those up would be a behavioural change, and it belongs in separate work so that this one stays a pure rename.

The debug log labels are the one place where output changes. The `BaseUtil.logDebugMsg` lines print "第三方追踪ADTracking登录/注册/支付 resutlDate = ...", and I am changing that label to `resultData` so it matches the code. The `MSG_WHAT_REGISTER` log has the label too, even though its variable is already called `data`. Anyone who filters debug logs on the old label needs to know about this. The Chinese text and the logged value stay the same. The `Log.d` lines with "回调给游戏信息" and "登录回调信息" only change the variable they concatenate, so their output is unchanged.

Other misspellings go in the same pass. `commondType` becomes `commandType` in `BaseObject`, `SwitchAccountActivity` and `SdkActivity`. `commod` becomes `command` in `PritatixService`. `matchePhone` becomes `phonePattern` in `HomeObject`. In `SwitchAccountActivity` the callback id local `l` becomes `callbackId`. `SdkActivity.commandType` is public static, so every reference to it across the project has to be renamed too, and I still need to search for any other users. Parameter and local renames cannot break callers, because arguments bind by position.

Since behaviour should be identical, a test should pin the observable outputs. After a login result string has gone through `loginCallBack` and the handler, the game's `loginCallBack` should receive exactly that string, and `LOGIN_BACK_PARAMS` should equal it. `payCallBack` should forward the input unchanged, whether or not tracking throws. Cancel and logout should both reach `loginOutCallBack` with the same string. Invalid JSON passed to `loginCallBack` should still deliver nothing. A compile of the whole project will confirm that no reference to the old static field name is left.